Each time the stadium view is shown on the map, another stadium marker is drawn at the same spot, and the old ones stay. Markers pile up, overlapping and cluttering the map. There should only ever be one stadium marker at a time.

The method that shows the stadium builds a MarkerOptions with the club-page title, a bottom-centre anchor and the drawable icon. It calls map.addMarker on it and then animates the camera to stadiumLocation at zoom 15. Nothing keeps the Marker that addMarker returns. So every call leaves one more marker on the map, and nothing can remove the earlier ones. The presenter already keeps a markers list for places, but I would rather not put the stadium marker in it. Whatever clears or rebuilds that list would then wrongly touch the stadium marker too.

Instead I give the presenter a single nullable field for the stadium marker. Before adding a new marker, I remove the old one if the field is set, then store the new return value. On the first call the field is null, so nothing is removed. Other code that clears the whole map probably still needs a look, in case the field could point to a marker that is already gone. A test should call the stadium method twice and check that only one stadium marker is left.